The jigsaw layout code is cluttered with casts that do nothing. Percentage getters on element summaries are wrapped in explicit double casts before being multiplied by the layout width or height, and mContext is cast to Context before it goes to JumperUtils.JumpTo. The same pattern appears in the last-model layout when it opens the video player. These casts make the sizing maths harder to read and draw redundant-cast warnings from the IDE and lint. Please remove them so the code reads cleanly. Slot sizes, margins and navigation to the video and photo-picker screens must stay exactly as they are.

JigsawNewModelLayout computes each slot's size and position from fractions on the element summary. It calls getHeight_percentage, getWidth_percentage, getMargin_left_percentage and getMargin_top_percentage, multiplies each by mHeight or mWidth, and sometimes adds a constant. Text fields get 15.0 extra height and 10.0 extra width. Image slots get an extra 1.0 on size and on both margins. Each of these products is currently preceded by a (double) cast. The click handlers that open SosoVideoActivity and JigsawNewActivity also pass (Context) mContext to JumperUtils.JumpTo. None of this adds meaning. It is noise that the IDE flags as a redundant cast.

Before I drop the numeric casts, I need to confirm that the percentage getters really return double, because that decides whether the casts are inert. If they return double, the expression is evaluated in double either way, and the result is the same bit for bit. If any of them returns float, the cast is not redundant. Without it the multiply by mWidth or mHeight happens in float precision and only widens to double afterwards, so a value sitting on an integer boundary could truncate to a different pixel. The plain margin calculation in the first hunk has no added constant, so it is the most exposed case. I will check the summary class's field types before touching these lines and keep any cast that actually widens a float.

For the Context casts, mContext is probably already declared as Context. If it is a subtype such as an Activity, the upcast is still redundant, as long as JumpTo has only one overload that takes a Context first. If JumpTo is overloaded on its first parameter, removing the cast could change which overload is chosen, so I need to look at JumperUtils. The identical JumpTo call in LastModelLayout's video branch gets the same treatment, so both layouts stay consistent.

I am deliberately not reworking the arithmetic itself. I keep the (int) truncation, the +1.0, +15.0 and +10.0 offsets, and the order of operations, even though rounding or a shared helper might look tidier. Folding the duplicated width, height and margin code into one function is tempting, but it goes beyond a cast cleanup and would make this change harder to review as behaviour-neutral. I can do it separately.

A useful test is a layout test that feeds known percentages and a fixed mWidth and mHeight into the text and image slot builders. It should assert the resulting LayoutParams width, height, leftMargin and topMargin. For example, a 0.5 width fraction against 1080 should still give 541 for an image slot, and a 0.1 height fraction against 1000 should still give 115 for a text field. A click test on the video and picker paths should confirm that the intended activity is still launched with the same bundle extras.